The oxygen loader's GUI has no slot, so players cannot fill oxygen tanks. It should take one empty oxygen tank, turn it into a full one, and refuse any other item. Its menu, and those of the research table and solar system, should also stop repeating identical boilerplate.

Today SolarSystemGuiMenu, ResearchTableGuiMenu and OxygenLoaderGuiMenu are nearly the same class. Each extends AbstractContainerMenu, reads a BlockPos from the FriendlyByteBuf, always returns true from stillValid, and returns ItemStack.EMPTY from quickMoveStack. The oxygen loader now needs a real slot backed by its block entity's Container. Instead of patching only that one menu, I pull the shared pieces into an abstract BlockGuiMenu. It takes the MenuType, id and extraData, and exposes pos. Each concrete menu then only passes its registered type. The solar system menu becomes a one-line constructor with only the OrbitalHorizonsModMenus, FriendlyByteBuf and Inventory imports left.

OxygenLoaderGuiMenu then looks up the block entity at pos as a Container and adds slot 0, with mayPlace delegating to canPlaceItem. OxygenLoaderBlockEntity accepts only EMPTY_OXYGEN_TANK and swaps it for OXYGEN_TANK in setItem. InventoryBlock needs useWithoutItem to open the block entity's MenuProvider for a ServerPlayer. A test should insert moon stone, a full tank and an empty tank, and then check that the slot holds OXYGEN_TANK.